In the goods list, an item whose goods have no images (null or empty image list) does not get a picture set, so a recycled row can keep showing a previous item's image. The name line also seems to lose the market-type, presale and activity labels placed before the name. Rows without images should show the default image, and the labels should be followed by the name, with a missing name handled.

In bindItem the image loader only runs when goods.getImg() is non-null and non-empty. Otherwise the goods_list_item_logo ImageView is left alone, so a recycled view holder keeps whatever image was bound before. I'll add an else branch that loads R.drawable.image_default into the same view. Using the loader for that, rather than setting the drawable directly, probably lets it drop any load still pending on that view so a late result can't overwrite the default. That needs checking in ImageLoader. The existing fallback(R.drawable.image_default) only covers a URL that is present. It does not help when there is no URL at all.

The name line is built by a setText with the market-type span, then appendText for the presale and activity spans. After that, setSpannedText is called with goods.getGoodsName(), which probably replaces the whole text and drops those spans. I'll append the name instead, using an empty string when getGoodsName() is null. A test should bind an item with an empty image list into a holder that last showed an image, and check that the default is shown. It should also check that the spans come before the name and that a null name does not crash.